The presenter's homework and widget methods use parameter names that no longer describe what callers pass. The homework list is requested by plate, date and state, but the parameters still say type, grade and chapter version. The widget lookup takes an id, but the parameter is called `avg`. Anyone reading or calling these methods is misled about what to supply. The names should match the values the requests actually carry, with no change in behaviour.

`getHomeworkInfo` accepts `type`, `grade` and `chapter_versions` and passes them in that order to `Api.getHomeworkList`. `getWidgetInfo` accepts `avg`, passes it to `Api.widgetIndex`, and reuses it in the retry confirm's lambda. The values are only passed through by position, so the names have no effect at runtime. They are simply wrong: the homework endpoint is now keyed by a plate id, a date and a state, and the widget endpoint by an id. The `Api` declarations and the `MeContract` interface probably already use the newer meanings, but that still needs a look. I am not changing either of them here.

The fix is a rename only. `getHomeworkInfo` becomes `(plate_id, date, state)`, forwarded in the same order. `getWidgetInfo` takes `id`, and I rename the value the retry lambda captures and passes, and the comment above it, to match. I keep the snake_case style already used for `chapter_versions`, so the names read like the request fields. I do not add new methods or reorder arguments, because callers pass arguments by position and the order must stay exactly as it is. The loading-view handling and the retry path are untouched. Retry still calls `getWidgetInfo` with the same value, which shows the loader again. I should still check that the call sites pass a plate id, date and state in that order, since the old names could have hidden a mix-up. A test only needs to confirm that each argument reaches the matching `Api` parameter unchanged.